Tests outside the home screen suite reach into HomeJobTest for its small view helpers, such as reading a TextView's text by id. DownloadJobTest already calls HomeJobTest.text(...), which ties one test class to another. Shared test helpers should live on the common base class that every job test extends, so any test can use them without that coupling. The base class's singleton-reset step is internal and should not be public.

Right now HomeJobTest holds two package-private static helpers. One, text, reads a TextView by id from an Activity. The other, titles, walks a ListView adapter and gathers each RaiderDto's getTitle(). DownloadJobTest extends AppTestSupport but still has to qualify calls as HomeJobTest.text(main, ...), so one test class depends on another for utilities. AppTestSupport is the abstract base these tests share, and it already holds similar helpers like collect and visibleTexts. I'm moving both methods there as public statics, unchanged in behaviour. Subclasses can then call text(...) and titles(...) unqualified. That needs ListView and RaiderDto imports, plus List/ArrayList, which the file probably already imports given collect takes a texts list; I still need to confirm that. A separate helper class would work too, but the base class is where these tests already get their shared tools.

While I'm here I'm making resetApp private. It only clears the PrefUtil and RaiderSQLiteOpenHelper singletons, and I expect it is called only from inside the base class. I still need to grep for outside callers before narrowing it. After the move I'll update DownloadJobTest's call sites and delete the copies in HomeJobTest. Then I'll check whether HomeJobTest's TextView, ListView and RaiderDto imports go unused. The existing assertions in those tests should keep passing.